The GraphQL adapter classes import CustomScalarAdapters under the unclear alias A_2 and use that alias in every fromJson and toJson signature. This makes the adapters hard to read and hard to match against the Adapter interface they implement. The signatures should use the real type name CustomScalarAdapters across these adapters. Behaviour must stay exactly the same.

Today GetNumberOfAlbumsQuery_ResponseAdapter imports CustomScalarAdapters as A_2, and both fromJson and toJson take a customScalarAdapters parameter of type A_2. The same alias shows up in the sibling adapters: the variables adapter, the media and alerts count adapters, and the PostApprove, PlanOptIn and TeamMemberRemove mutation adapters. The alias hides which Apollo type the overrides receive. My fix is to drop the "as A_2" import alias and use the plain type name in every signature. I will touch only this one type. JsonReader and JsonWriter stay aliased as f_2 and g_2, and in the variables adapter Optional stays U_2. Renaming all of them at once would widen the change, so those can come later.

Nothing at runtime changes because this is a pure type-alias rename. Reading, the t0 loop, and writing the numberOfAlbums key even when it is null all stay the same. I still need to grep the remaining adapters for leftover A_2 uses, because an unresolved alias won't compile. A successful build is the main check. A round-trip test of fromJson and toJson should still pass unchanged.